The repository read that use cases rely on can now report that no entity is stored, and the use cases no longer build against it. They should keep working as before when an entity exists, and SetRoundTrip also needs to be callable from outside its module.

SetRoundTrip takes dataLocker, clears ixsaRaErrorsRepository, reads the entity with ixsaRaRepository.get() and sets roundTrip on each AddressControl whose controlName matches initInfo.controlName, all while the lock is held. Every sibling use case (SetBudget, GetPrice, CheckSbr, SetTextAreaValue, UpdateAddressByLocation and the rest) uses the result of get() directly. Since get() probably now returns a nullable entity, each of them has to deal with null. I'll assert non-null with !! at every call site rather than add per-use-case fallbacks. A fallback such as an early return or a default entity would quietly change behaviour in many places. An assertion keeps today's meaning: an entity is expected to exist, and a missing one fails loudly inside the locked block.

One edge case matters here. In SetRoundTrip and the other setters except SetProgressForPhoneScreenIxsaRa, clear() runs before get(), so a missing entity still wipes stored errors before the exception is thrown. I also make both SetRoundTrip declarations public instead of internal. Tests should check three things. A matching AddressControl gets roundTrip set and the entity is saved. A null entity raises an exception. The locker is released afterwards.